Cleanup request: in InventoryListener and similar listeners and beans, there are explicit casts that do nothing, such as casting a table model to EditTableModel or a map lookup result to its already declared value type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

InventoryListener casts in two places where the compiler already knows the type. In the discFooter handler it wraps eTable.getModel() in an EditTableModel cast before calling getRowId. The table-model getter returns map.get(tableName) cast to EditTableModel, but the map is declared as Map<String, EditTableModel>. The map cast is clearly redundant. The model cast is redundant only if EditTable.getModel() already returns EditTableModel. That is probably the case, since the same cast is being dropped in several other beans, but it still needs a check so the change compiles. I am keeping the cast of WebUtil.findComponent to EditTable, because that method returns a general component.

This is mechanical and changes no behaviour, so no new test is needed. A successful compile, plus the existing row-refresh paths still working, is enough. The same pattern repeats across other files, such as casts on getEntity().getData, DdColumn and MdTable lookups, and Boolean unboxing. Those should be cleaned up in the same pass so the code stays consistent.